The download code in DownloadRunnable is hard to follow because its locals have numbered, near-duplicate names. targetFile2 actually holds the temporary file, not the target, which invites mistakes when someone edits the copy-and-rename step. The locals should be named after what they hold, with the download behaviour left exactly as it is.

In the run logic, url2 holds the URL object built from this.url, tempTargetFile2 is the path string targetFile plus "._tmp", and targetFile2 is the File for that temporary path. The stream writes into targetFile2, and afterwards targetFile2 is renamed onto targetFile. The name targetFile2 suggests a second copy of the final target when it is really the scratch file, and the "2" suffixes suggest other variables they are distinguished from.

I rename the locals only: url2 becomes address, tempTargetFile2 becomes tempPath, and targetFile2 becomes tempFile, so the path string and the File for the temp location are clearly a pair. I keep targetFile as it is, because it already names the final path correctly. Every use has to move together: the openConnection call, the deleteOnExit on the temp path, the File constructor for the temp path, the FileOutputStream constructor and the renameTo call. Nothing outside these locals changes. The existing download tests should still pass, with the temp file written beside the target and renamed into place on success.